The PK host-assignment view still draws its business-type icons and the pink default avatar from the old `liveres.DrawableResources` holder. The rest of the live module now takes drawable ids from the shared `DrawableIds` class. This view should do the same, so the old holder can be dropped without breaking the build or changing what users see.

In `PKAssignHostView`, the search-result binding branches on `searchModel.getAppId()`. For app id 1 it loads the avatar through `ChatUserAvatarCache` and sets `live_audience_iv` as the biz-type icon. For app id 5 it loads the avatar with `host_common_default_avatar_pink` as the fallback and sets `live_pgc_iv`. Any other id leaves the previous avatar and icon in place. All three drawables come from `DrawableResources`, which is the only reason the `liveres` import exists. Neighbouring files are moving their resource references onto `app.live.ids2.DrawableIds`, so this file is a remaining dependency on the old holder.

I'll swap the three references to `DrawableIds` and drop the `liveres` import, leaving the branching untouched. Aliasing the import, as some Kotlin files do, doesn't help here because this file is Java. I still need to check that `DrawableIds` is already imported here and that it defines all three names. Checks should confirm that app ids 1 and 5 still show the same icons and fallback avatar, and that other ids still leave the views unchanged.